The microphone test dialog's title and its Test, Confirm and Cancel buttons do not follow the app's runtime language selection, while other screens that use the app's own language system do. These labels should be localized when the dialog is shown, so users see them in their chosen language.

In onViewCreated, MicTestDialog only wires click listeners on btnOk, btnCancel and btnStart through the binding. It never sets the texts of tvTitle or the buttons, so they probably come from whatever the DialogMicTestBinding layout defines and ignore the language the app picks at runtime. I plan to set each text from LangKit.getString with keys for the mic test title and the test, confirm and cancel labels, inside the same bind.run block before the listeners. I prefer this to relying on Android string resources or the R import, since the dynamic language is handled by LangKit.

The keys "equipment_mic_test", "equipment_test", "equipment_confirm" and "equipment_cancel" still need checking in the LangKit tables for every supported language. I also need to see what getString returns for a missing key. A test should open the dialog under a non-default language and check that all four labels show that language's strings.